The view binding classes for the event list items and the message calendar implement an interface and call a lookup helper from the package w0, named a_2 and b_2. Those names say nothing about what they do, and they tie these bindings to a local copy instead of the standard AndroidX view binding API. I want the bindings on the standard ViewBinding contract and its child-lookup helper, so they read like normal generated bindings. Binding behaviour must stay the same: same lookup order, same first-missing-id reporting, same casts.

Right now ItemEventFilterTypeBinding implements w0.a_2 and finds each child with b_2.a(rootView, id). It looks up eventTypeIv, eventTypeLockIv, eventTypeNameTv, eventTypeRightView and eventTypeRoot in that order, inside a labeled missingId block. The first null breaks out with id still set to that view, so the exception names it and later ids are never looked up. The call site shapes show that a_2 plays the role of the ViewBinding interface and that b_2.a is a root-plus-id child finder. What those names mean is unclear, and that is the whole problem.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am not rewriting the labeled-block control flow or changing the lookup order. Keeping the same structure means the first-missing-id reporting and the per-view casts, ImageView, TextView or plain View, stay the same. That keeps the swap mechanical. The same edit applies to the sibling bindings, including ItemPbEventLayoutBinding, ItemEventPackageBinding, ItemPbLinearEventLayoutBinding and MessageCalendarLayoutBinding. Each of those also walks its required ids in order. I still need to check whether anything else in the project references w0.a_2 or b_2 before those can go. I also need to confirm the androidx.viewbinding artifact is on the module's dependencies.

One edge case: getRoot() still returns the rootView passed to bind, not the eventTypeRoot field, and that must not drift. A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated root. Binding a view that lacks one id should throw with that id named. When two ids are missing, the one reported should be the earlier in lookup order.